The notepad screen doesn't compile against the shared base activity and title bar. It relies on a base class that isn't imported, and it uses a title-bar method name the title bar doesn't offer for its add button. Tapping add should still open the note editor for a result.

NotepadActivity extends BaseActivity with its binding but never imports it. The base class now sits in the com.pelrilin.hbxr.base package, so the unqualified name probably no longer resolves from here. In initView the add icon is wired through titleBar.setActionIcon, and that name doesn't fit what the title bar exposes. The sibling screens use setRightImageButton and setRightText for the same purpose. The fix is to import com.pelrilin.hbxr.base.BaseActivity and call setRightImageButton with the same R.mipmap.j_title_add icon and the same lambda that calls NotepadEditActivity.startForResult(this).

I'm renaming the call rather than adding a setActionIcon alias to the title bar. The editor screen makes the same switch, so one API stays in use everywhere. The editor's labelled return@setActionText has to become return@setRightText, or it won't compile. The camera, mirror and main screens need the same import, and the rest of the project still needs a search for leftover old names. A test should check that the title bar shows the add icon and that tapping it launches the editor for a result.